The commission screen's date header uses a spannable image helper imported as `zi` from `com.drake.spannable.span`, together with `addSpan` and `setSpan` from a bare `spans` package. These references are inconsistent with the rest of the app. They should resolve to the Spannable library's real API so the screen builds and the arrow icon still renders after the date.

Today `CommissionFragment` builds its time label by appending the date text and then an "image" span. The span is `zi(it, R.drawable.ic_icon_arrow_down_black)`, sized with `setDrawableSizeDp(14)` and given `setMarginHorizontalDp(6)`. The `zi` name is unclear, and the `addSpan`/`setSpan` extensions come from a top-level `spans` package. Other files in the project use variants such as `spannable` and `span`, and some already import `com.drake.spannable.addSpan` directly. I am standardising every one of these on the Drake Spannable library: `com.drake.spannable.addSpan`, `com.drake.spannable.setSpan`, and `CenterImageSpan` for the centred icon.

The call sites keep the same shape. The project's `setDrawableSizeDp` and `setMarginHorizontalDp` helpers in `com.calmedor.live.app.api` still need to be checked: they should probably be receivers on `CenterImageSpan` now, with their return types chaining correctly. This needs a look across the project, because sibling files are changing in the same way. That includes `AnchorDataFragment`, the dialogs, and a `SpanUtils` caller that is moving to the extension style.

A check should pin down that the header still shows the date followed by a 14dp arrow with 6dp horizontal margins.